The home banner's indicator dots do not follow the pages: when the banner auto-advances or the user swipes, the checked dot stays where it was. Swiping past either end can also leave the pager sitting on a duplicate edge page instead of the real one. The dots should always mark the page on screen, and looping should move cleanly between real pages.

Right now the pager gets its adapter but no page change listener, so nothing ties the current item to the RadioButtons in rg_navigation. The data list looks like it carries a copy at each end for looping: position 0 stands for the last real item and list.size() - 1 for the first. Nothing redirects away from those copies, and lastIndex is not kept current as pages change. I'll add an OnPageChangeListener whose onPageSelected does two things. When the list has more than one entry and the new position is a copy, it jumps without animation to list.size() - 2 or to 1 and returns, since that jump fires onPageSelected again for the real page. For other positions it records lastIndex and checks the dot at position - 1, but only if the position is between 1 and the child count, so a dot row that is out of step cannot throw. Handling this in the listener keeps the auto-scroll runnable unchanged.

When data is set, the dots also have to match the new list, so I call initNavigation() before notifyDataSetChanged(). That method probably rebuilds the buttons, but I still need to check it. The test should pin down that after one auto-advance tick, the dot for the new page, which is child index page, is checked.